Profile pictures, health-centre logos and gallery images are built from a server prefix that is typed out separately in each screen, and the copies disagree. The full-screen viewer's extra key is also copied around and differs between callers. Every screen should use one shared value.

Right now each screen glues its own hard-coded server prefix onto the stored image path: the drawer, settings, patient detail, the phone dialog, the personal-detail fragment and the health-centre adapters. Those literals name different hosts, so which server an image comes from depends on the screen. The same kind of literal is also the extra key under which the image path goes to FullScreenImageActivity. `PatientsActivity` and `SettingActivity` use one string, while `HealthCenterDetailActivity` uses another. The viewer can only read one key, so some callers probably hand it a path it never finds.

I'll add one value, `Constants.PROFILE_PIC_BASE_URL`, and use it both as the URL prefix and as the intent key. That is the smallest change that puts the prefix and the key in one place. A separate key constant would be cleaner, but this one keeps senders and receiver in step. The emptiness checks (for example, `SettingActivity` sending "" for an empty `profile_pic`) stay as they are. `FullScreenImageActivity` still needs a look, so that it reads the same key. A test should check that every built image URL starts with the shared prefix. It should also check that the viewer receives the path from each caller.